PlayerControls, the VOD overlay with seek, play/pause and episode buttons, cannot be used from the player screen as it stands. It talks to the player, its callbacks and the Kotlin helpers through short, unclear names such as a_2, l_2, E_2, d_2.c, Y(), p0() and f0(). A caller can't hand it an ordinary player provider or episode callbacks, and a reader can't tell what it does. It should work against the standard Media3 player, Kotlin function types and library helpers, and keep exactly the same seeking, clamping, time formatting and episode behaviour.

Right now the class keeps the player source as an a_2 and the two episode callbacks as l_2. Each action calls player.a(), casts the result to ExoPlayer and stores it in an E_2. It then uses Y() for the duration, p0() for the position, f0() to seek, r() to ask whether the player is playing and d() to set whether it plays. The clamps go through d_2.c, d_2.d, d_2.g, d_2.k and d_2.l. The list helpers go through CollectionsKt.R and CollectionsKt.j, and parameter checks through Intrinsics.e. The behaviour is described well in the comments, but none of these names says what it does. The player activity constructs PlayerControls with a player provider and two episode actions, so the constructor has to accept real function types.

The fix is to type the dependencies as Function0 and Function1 and call invoke(). The local player variable becomes androidx.media3.common.Player, and the calls become getDuration, getCurrentPosition, seekTo, isPlaying and setPlayWhenReady. The helpers become their kotlin.ranges and kotlin.collections equivalents: coerceAtLeast, coerceAtMost, coerceIn, getOrNull and emptyList. Intrinsics.e becomes checkNotNullParameter. On the layout side, b() becomes getRoot(), D2 becomes scrollToPositionWithOffset and H becomes findViewByPosition. I could add a wrapper that keeps the short names alive, but that keeps the opacity and doesn't help the activity pass its lambdas. Switching to the standard types is simpler.

Each replacement has to match the old call exactly so that behaviour doesn't move. The old -1 to 0 step for selectedIndex becomes coerceAtLeast(index, 0). The repeat cap becomes coerceAtMost(repeatCount, 10), so the seek-key step is still 10000 plus 3000 per repeat, up to ten repeats. The two-bound clamps map to coerceIn: the seek-bar progress stays in 0 to 1000, and the seek target stays in 0 to the duration. The 0 floor in formatTime becomes coerceAtLeast. The player is still fetched on every action and null still returns early. The cast to ExoPlayer stays, which is fine because ExoPlayer is a Player. The comments that named the old helpers need rewording so that they describe the behaviour, for example "a negative input counts as 0" and "a null from getOrNull".

Edge cases to keep in mind: an unknown duration still fails the duration <= 0 guards, so drags, seeks and ticker updates are skipped until the length is known. The onProgressChanged filter on fromUser stays, so the ticker's own setProgress calls never seek. The boxed Long duration in handleSeekKey and seekBy still works after the rename. I am not changing how play/pause is decided. It still passes the negation of isPlaying to setPlayWhenReady, exactly as before.

Outside this class, the binding needs to expose getRoot(), and the player activity must pass the provider and episode actions as Function0 and Function1. Both still need a look. The imports of P3, K3, J3, s0 and y3 go away here, and the other files that used the same short helper names probably get the same treatment.

Tests should pin down the following:
- formatTime gives "1:02:03" for 3723000 ms, "01:23" for 83000 ms, and treats a negative input as 0.
- Skipping back 10 s from 4 s seeks to 0.
- A position of 90000 ms in 360000 ms sets progress 250.
- The seek-key step caps at ten repeats.
- setCards with no selected card stores selectedIndex 0.
- Next and previous do not invoke the callback past either end of the episode list.
- Every action does nothing when the provider returns null.